The privacy dialog's user-agreement and privacy-policy links still get their URLs through AnalyticsGate and its config object. Other screens now reach network and app URLs through a single shared controller. These links should resolve their URLs the same way, so that AnalyticsGate can eventually be retired.

Right now, both link callbacks in TemplateDialogCallbacks call AnalyticsGate.getInstance(host.getActivity()) and discard the result. The call is there for its side effect: AnalyticsGate.instance has to be populated before it is read. The callbacks then read the agreement or privacy URL from AnalyticsGate.instance.config. Elsewhere, SettingActivity, OpenWebViewListener, DateCardUtils, HistoryFragment and RealmHistoryModel are moving to NetController.getInstance followed by NetController.instance. If this file stays on AnalyticsGate, the old holder can't go away.

I'll keep the same two-step pattern: first call NetController.getInstance with the activity, then read NetController.instance.getUserAgentUrl() and getPrivacyUrl(). Keeping the call order matters because the static field may be null until getInstance has run. The comment needs to name NetController instead of AnalyticsGate. I should confirm that getUserAgentUrl really returns the user-agreement URL, since its name suggests "user agent". A test should check that tapping each link opens WebViewActivity with the matching URL.